The toolbar setup in ZfRecordListActivity casts the result of findViewById to Toolbar even though no cast is needed, which leaves an extra import and clutter that lint flags as a redundant cast. The code should be tidied so the warning goes away, with no change in behaviour.

In setToolBar, the view with id R.id.zf_record_title is looked up and cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. Because findViewById is generic and infers its return type from the call site, and setSupportActionBar takes a Toolbar, the inferred type is already Toolbar. The cast adds nothing, and the Toolbar import exists only to support it. I'll drop the cast and then the import, and I'll check the rest of the class for any other use of Toolbar before deleting the import.

This is about readability and lint noise, not runtime behaviour. If the id points at a view that is not a Toolbar, a ClassCastException is still thrown at the same call. The non-null assumption in the comment about getSupportActionBar still holds, so the calls to setDisplayHomeAsUpEnabled and setHomeButtonEnabled stay as they are. A test only needs to confirm the activity still starts with the up button showing.